The Robolectric tests for the editor's image handling build the home screen, the editor and the photo picker, drive them to the resumed state, and never close them. Once a test ends, those screens stay alive and keep receiving the editor's events while later tests run. One test can then disturb another, so results depend on which tests ran before. Every screen a test opens should be shut down when that test finishes, so each test starts clean and passes or fails on its own. The publish tests share the same problem.

Right now the static helpers `editor(int)` and `picker(Activity, int, int)` call `Robolectric.buildActivity(...).setup().get()` directly. That takes MainEditorActivity, EditorActivity and PhotoPickActivity to resumed, but the test keeps no controller, so nothing can ever pause, stop or destroy them. Those activities probably register for shared editor events, for example through a bus or static state. A screen left resumed from an earlier test stays subscribed and reacts to what a later test does. The class already resets some shared state in `Bimp.clear()`, but the leaked activities are a separate leftover.

The fix is to keep every controller and tear it down after each test. I'll add a per-instance list of `ActivityController<?>` and an `@After` method that runs `pause().stop().destroy()` on each one. A small generic `open(Class<T>, Intent)` builds the screen with setup, records the controller and returns the activity, so call sites stay about as short as they are now. The home screen is opened with a null intent, which should be the same as the current no-intent `buildActivity` call, though it's worth a quick check. The helpers can't stay static because they now touch the instance list, so `editor` and `picker` become instance methods. The `asked` field can stay static, since it's only assigned here. I chose this over cleaning up inside each test because it keeps teardown in one place, and any screen opened through the helper gets closed even when an assertion fails partway through.

Edge cases: teardown follows opening order, so home is destroyed before the editor it launched. That should be harmless in Robolectric, but it's worth watching. Any test that still calls `buildActivity` directly would still leak, so every such site should go through `open`. EditorPublishTest builds activities the same way, including a CardListActivity, and gets the same field, `@After` method and helper.

The existing tests are the check here. They should pass in any order and alone, which shows that no screen left behind by one test affects the next.